The application class and several screens call the image-loading library through unclear single-letter names (`l.b(this).a(level)`, `l.a(this).a(url)…`) instead of its documented API. That makes the code hard to read and maintain. Memory trimming and every image load should use the library's readable public calls, with unchanged behaviour.

In YogaApplication, the memory-trim hook runs only when `Looper.myLooper() == Looper.getMainLooper()`. It then calls `l.b(this).a(level)` on `com.bumptech.glide.l`. Going by how the other call sites line up, `l.b(context)` is probably the Glide singleton accessor and `.a(level)` is probably trimMemory. I map it to `Glide.get(this).trimMemory(level)`, import `com.bumptech.glide.Glide`, and keep the main-thread guard and its comment exactly as they are. Off-thread calls stay no-ops. I am not wrapping this in a helper. A direct mapping to the library API keeps the fix minimal and easy to check.

The same rename has to happen wherever `l` is used. Loads become `Glide.with(...).load(...).placeholder(...).error(...).into(...)`, as in CateViewHolder and the detail activity. The cryptic annotation and Fragment/Rx names in those files probably need the same cleanup. A test should check that a main-thread trim forwards the given level to Glide, and that a call from a background thread does nothing.